Several static fields in Actor have names that do not match what they hold. The array whose second slot is the player's health is called `cooldowns`. A boss-bar value is called `frameCounter`. The hurt-invulnerability timer is called `attackState`. The method that applies a hit to the player is called `tryFire`. The per-difficulty tables are named after chasing and fire rates, but they hold health and damage values. Anyone reading Actor, GameScreen or the tests gets misled. The fields should be named for what they mean. Game behaviour must stay exactly the same, and the test suite should keep passing against the new names.

Today the tests reach into Actor by reflection through Emu.get, Emu.set, Emu.gi and Emu.call, using string field names. In this level-flow test, every "kill the player" step writes 0 into index 1 of the array fetched as "cooldowns". It then waits for state 12 and presses a soft key to retry. That slot is the player's health. GameScreen resets it to healthCapacity on retry and draws the health bar from it, and Emu.health() reads it too. The name `cooldowns` is just wrong. Because the lookups are strings, renaming the field in Actor does not break compilation anywhere in the tests. It only fails at run time when the reflection lookup misses the field.

So I am renaming across Actor and GameScreen and updating every reflective string in step. `cooldowns` becomes `vitals`, `attackState` becomes `hurtTimer`, `tryFire` becomes `hurtPlayer`, `frameCounter` becomes `bossBar`, and `counter` becomes `mashMeter`. The difficulty tables become soldierHealth, kind19Health, kind18Health, strikeDamage and heavyStrikeDamage. I considered adding a health getter instead of renaming. That would still leave the misleading field name in Actor and in GameScreen's direct uses. A rename is the honest fix, and it changes no values or logic.

In this file, five places need "cooldowns" changed to "vitals": the two kills in the no-checkpoint retry test, the save/retry block that also sets stats()[3], and the two kills around the collected-item check. Nothing else in these tests changes. The state numbers, the posX assertions and the 60 health check stay as they are. The same string has to change in PlayFaultsTest, Emu.health() and CombatTest's hp(). ZoneTest needs "frameCounter" updated, and CombatTest needs "attackState" and "tryFire" updated. Any missed string would surface as a reflection failure. The existing assertions are enough to confirm the rename is complete and that behaviour is unchanged.